The database helper's query methods open cursors and never close them. They only close the database handle. Repeated lookups therefore leak cursors, which can exhaust resources or trigger warnings about unclosed cursors. Each query method should release its cursor once it has finished reading results.

Right now each query method in DB_Field works the same way. It gets a database through getReadableDatabase and runs a query. It then walks the cursor, either with a do/while over moveToNext to fill lstBF, or by reading one row into bfl through getColumnIndex lookups such as SN_Job_P and SN_Path. At the end it calls db.close() and returns. The cursor itself is never closed. Closing the database does not clearly release the cursor's resources, so they probably linger until finalization. That is the source of the leak.

The smallest fix is to call cursor.close() just before db.close() in each of the three methods, after the reading branch, so it runs whether or not any rows came back. A try/finally would also cover exceptions thrown partway through reading. For now I'll keep the existing straight-line shape and apply the same fix to the other helpers that follow this pattern. A test should run each method several times, including on an empty result, and confirm no unclosed-cursor warnings appear and the results are unchanged.